The video card click handler for home feed ad videos no longer matches the card holder and ad view holder it works with. Those classes now reach the bound feed, the exposure tracker, the context and the mute icon view differently, and string helpers have moved. Until the handler uses the current accessors, the play and mute clicks can't build or may act on stale state. Clicking play or mute should behave exactly as before: log, play or toggle mute, update the icon, and report exposure with the same codes.

The listener branches on which view was clicked. In the play branch it finds the HomeFeedsAdapter through the holder's tracker, logs "clickPlay, pos = " plus the layout position, and tries to play, logging and swallowing any error. It then reads the holder's feed and, if present, reports exposure with -1 and "67". The mute branch logs "clickMute, pos = ", reads the feed's picture-text express ad video, and flips the mute state. Both the feed flag and the player are set to the negation of the old value, with a missing feed counting as muted. It then picks the mute or unmuted drawable from the feed's new state, sets it on the ad card's mute icon, and reports exposure with "66".

The trouble is that these reads go straight to fields like cardHolder.feed and cardHolder.adapter, to adCard.muteIcon typed as AppCompatImageView, and to CommonUtils.concatInt. The holder side has moved on: in the companion holder code, feed reads now go through getFeed(), the context through getContext(), and bindImage is now bindCover. The listener already casts the holder's tracker to HomeFeedsAdapter, so exposure reporting should use that same tracker rather than a separate adapter reference. The mute icon on AdVideoViewHolder2 is reached as vVol, which is an HwImageView.

I'll change accessors and nothing else. Every feed read becomes cardHolder.getFeed(), and both exposure calls go through cardHolder.tracker. The log strings come from StringFormat.concat with the same prefixes. The icon local is typed as com.hihonor.uikit.hwimageview.widget.HwImageView, written fully qualified so I don't have to touch the imports. I could have cached the feed in one local for the whole mute branch, since it is read up to five times. But then I would be changing the order and timing of the reads, not just where they come from. Keeping one getFeed() call per original field read keeps the behaviour line-for-line comparable, which matters more here than tidiness.

Edge cases stay as they are. A null feed still skips both exposure reports. In the mute branch a null feed is treated as muted, so the player gets unmuted while the icon falls back to the unmuted drawable. A null adVideo skips the toggle and icon update but still reports exposure. A null ad card or null vVol skips only the icon. If getFeed() is more than a plain field read, the repeated calls probably still return the same object within one click, but that is worth a look.

Other places still need checking. Any other code that reads holder.feed, holder.adapter, holder.context, muteIcon or CommonUtils.concatInt should be moved over the same way. Callers of bindImage need to use bindCover. I also need to confirm that tracker is visible to this listener and has the exposure method with the same signature.

A test should click mute on a card with a feed and an ad video. It should check that the feed flag and player mute both flip to the negated value, that the icon matches the feed's new state, and that exposure is reported once with -1 and "66". A play click should report "67" even when play throws. With no feed bound, neither click should report exposure.